The string holder paired with a timestamp is moving to a clearer accessor name as part of a wider pass that renames vague accessors. The AES encrypt input stream still calls the old name and needs to follow, with encryption output staying byte-for-byte identical.

Today AesEncryptInputStream reads its key material from the TimestampedString held in params in two places. In setup it passes endecmm.getString() to AesFileCrypto.toAesKey before calling cipher.init in ENCRYPT_MODE. In the read path, case 1 passes the same string, with (int) totalBytes and endecmm.getTimestamp(), to AesFileCrypto.cipherData. Related code is renaming vague accessors to names that say what they return, such as ConfigStore/getValue becoming PrefStore with typed getters and ArchiveHeader's numbered getters. TimestampedString's string accessor is probably becoming getValue, so these calls have to move with it.

I would rather update both call sites than keep a deprecated getString alias, because two names for one field would undercut the cleanup. The timestamp accessor keeps its name. Nothing else may change. The same string must reach toAesKey and cipherData, and the error-report path stays as it is. Other users of TimestampedString, such as a decrypt counterpart if there is one, still need a look. A test should encrypt a fixed input with a fixed key string and timestamp and check that the output bytes match those produced before the rename.